When an animation frame steps an actor forward (frame commands 3 and 4), the actor's speed afterwards is four times what it was, so a walking hero speeds up after every such frame. Two smaller problems sit in the same class. Placing one actor beside another checks the walk area at the wrong height. An actor heading toward a goal can pick a new direction without turning to face it. All three should behave correctly: speed is left as it was, placement uses the other actor's position, and facing follows the chosen direction.

For frame commands 3 and 4, the code saves `stats[1]` as the old speed. It then sets `stats[1]` to `damage * 4`, negated when `reverseNext` is set, calls `move(attrs[15], 0, 0)` and restores the saved value. In both branches the saved value is multiplied by 4 before the restore (`oldVx4 *= 4` in one, `oldV *= 4` in the other). Each step frame therefore quadruples the actor's speed. The step size itself is right. Only the restore is wrong, so I keep the saved speed unscaled and write it back as it was, matching how the branch above already does it. A test should set the hero walking at speed 8 and force the current frame's command word to each of 3 and 4 with a parameter of 2. After `attack()` it should check that he moved 8 px and that `stats[1]` is still 8, and it should put the frame word back afterwards.

In `snapBeside`, the `+ radius` candidate is tested with `other.attrs[8] + radius` against this actor's own `attrs[9]`. The position actually set uses `other.attrs[9]`, and the `- radius` candidate is tested with `other.attrs[9]`. The check and the placement can disagree when the two actors stand at different heights. I make both `+ radius` checks, in the facing-0 branch and in the else branch, use `other.attrs[9]`, so every test matches the point it sets.

In the goal-seeking routine, `dir` is worked out from the position relative to the goal and then passed to `isSpecialType`, after which `saveDirection()` is called. Nothing updates the facing in `attrs[15]`. I call `setFacing((short)dir)` only when `dir` differs from `attrs[15]`, so that an unchanged direction does no extra work. I still need to check what else `setFacing` does before I rely on this.